Teaser items get recycled while async work is still running. When a teaser is rebound to a different asset before a trailer lookup or a wishlist toggle finishes, the late result lands on the wrong item. It can show a trailer for the wrong asset, mark the trailer unavailable, or flip the favourite state on the wrong teaser. Late results should only affect the teaser for the asset that requested them. A wishlist change should still be remembered for its own asset.

Right now `displayTrailer` subscribes to `videoInteractor.queryTrailerUrl(asset)` and assigns `this.trailerUrl` when the result arrives. On error it calls `view.setTrailerAvailable(false)`. Neither path checks that the presenter still holds the same model. The wishlist toggle has the same gap: its success callback unconditionally calls `favouriteSuccess`. Because the presenter and view are reused across assets, a slow response from the previous asset overwrites state for the current one. Also, `trailerUrl` is never reset, so a stale URL survives until the new query completes.

I capture the asset id when the request starts. I compare it against the current model's asset (model → media → asset) in a small helper that tolerates nulls at each level, and only touch presenter or view state on a match. I clear `trailerUrl` at the start of each display. For the wishlist, I don't just drop a mismatched result. The server-side change still happened, so I record it in `assetRegistry` for that asset id so the cache stays right when the asset reappears. I still need to check that `assetRegistry.put` is the same cache `favouriteSuccess` updates. I'm not cancelling subscriptions on rebind because `compositeSubscription` likely also holds unrelated work. Tests should rebind to a new asset before a delayed emission and assert the view and trailer URL are untouched, while the registry still records the favourite.